Leaving the family plaza screen before the family-info or recruit-bonus requests finish can crash the app. Their callbacks still try to update views that are gone. Late responses should be ignored quietly once the fragment's view no longer exists, so users can navigate away freely.

In FamilyPlazaFragment, getUserFamilyInfo and loadRecruitBonus pass CallBackAny objects to homePresenter. Their onBack methods update the UI directly: they toggle the family card and banner, or show the recruit-bonus entrance based on data.a. These callbacks fire whenever the network returns. If the user has left by then, the fragment's view is null and touching views probably throws. The fix is to check the fragment's view for null at the top of each callback and bail out. For loadRecruitBonus, that means adding the check to the existing any != null condition. For getUserFamilyInfo, it means returning early before the code branch.

Another option would be cancelling the requests in onDestroyView. The presenter's API probably has no cancellation hook, so a guard per callback is the smaller change. A null view covers both the fully detached state and the gap between onDestroyView and onDestroy. I should also look for other presenter callbacks in this fragment that have the same exposure.

A test should destroy the view before the callback fires with code 0 and with a non-null FamilyRecruitBonusEntranceRepo. It should assert no crash and no UI mutation, and confirm normal behaviour when the view exists.